When the operator withdraws the side-menu (navigation) advert, the app keeps its locally cached copy and keeps showing it on later requests. Once the server stops returning a navigation advert, the cached one should be dropped so it is no longer shown.

In the success path for `ID_GET_ADVERTISEMENT`, the response is converted with `classTransForm`. If the list is null, it returns early, and nothing ever clears the `Advertisement` rows kept in LitePal for the user. The menu request serves the kept banner from that cache, so a withdrawn banner lives on indefinitely. The signal I can trust is simple: `getNavigationAdvertisment(advertisements)` finds nothing in the fresh answer. At that point I delete the user's cached rows, keyed by `userId` from `EufySpHelper` "user_id". The delete has to come before the null early-return, because an empty or absent list is exactly the withdrawal case. This assumes `getNavigationAdvertisment` copes with a null list, which I still need to confirm.

I delete all of the user's rows, not just navigation ones. That is probably fine, since the cache seems to hold the navigation advert. I should check whether other advert types are cached in the same table. A test should pin the sequence down. First the banner is cached. Then the server drops it, and the next request clears the cache while still showing the old copy until the answer arrives. After that, a further request shows nothing from the cache.